The host app's wallpaper screens have no Robolectric coverage. Tests need to open a launcher page and then act on it. They have to wait for lists that load on background threads, then tap rows, and check the screens and intents that result. Without a shared way to do this, every test would rebuild the same fragile waiting and clicking code.

The shared test utility file today has `idle()`. It drains the main looper and, when a player exists, that player's playback looper. It has nothing for work that finishes on other threads. Wallpaper lists load their assets off the main thread, so a single `idle()` call can return before the adapter has any rows. The launcher now swaps fragments into `binding.page` when a button is pressed, so tests also need a way to reach the fragment that a button shows.

I'm adding `waitFor`. It loops calling `idle()` and sleeping 10 ms until a condition holds, and fails with "timed out" after 10 seconds. That bounds a hang instead of letting a broken test spin forever. `MainActivity.openPage` clicks a button, idles, and casts whatever fragment sits in `binding.page` to the type the caller asks for. A wrong type therefore fails loudly at the call site. `RecyclerView.tap` waits until a view holder exists for the position and then clicks its item view. This avoids tapping a row that isn't laid out yet; the wallpaper test probably relies on a tall screen qualifier so that enough rows get bound. Tests should pin down row counts, texts, and the extras on each started activity.